The design-system form components name their parameters inconsistently. SelectField takes `selected` and `textRepresentation` in some places and `options`, `getLabel` and `onSelected` in others. TextField uses `value`, while DateField and TimeField use `onDateChanged` and `onTimeChanged`, and clickable props use `onClicked`. The component API now uses one naming scheme, so every screen that calls these components must use the new parameter names: `selectedItem`, `itemLabelMapper`, `text`, `onDateSelected`, `onTimeSelected` and `onClick`. The time-off edit form has to compile against that API and behave exactly as it does today.

The time-off edit form calls four shared components. SelectField takes `items`, `selected`, `textRepresentation` and `onItemSelected`. TextField receives the comments through `value`. The start and end DateFields take `onDateChanged`, and the start and end TimeFields take `onTimeChanged`. The component signatures now use `selectedItem`, `itemLabelMapper`, `text`, `onDateSelected` and `onTimeSelected`, so these call sites no longer compile. The only fix needed is to rename the named arguments. The lambdas and values passed stay the same: the category lookup through `firstOrNull`, `getCategoryAndPolicyAsUiText`, and the `events.*Changed` handlers.

I could add deprecated overloads in the components that keep the old names. That would let the call sites stay as they are, but it leaves two vocabularies in place, and the point of the rename is to have one. Other screens are being moved over too. The availability editor switches from `options`/`getLabel`/`onSelected` to the same SelectField names and from `onClicked` to `onClick`. The events form switches its Date, Time and TextField calls. So updating every caller directly keeps things consistent.

The callback signatures are probably unchanged, so nothing can go wrong at runtime. The mistake to watch for is renaming only part of a call and leaving an old name behind. Since all the arguments are named, the compiler catches that. The remaining callers and previews still need a project-wide search. Tests only need to show that the form still works: picking a category calls `categoryUpdated`, date and time changes reach their `events` handlers, and the comments field shows `state.comments`. Existing UI tests for the form should pass without changes.